The X Marks the Spot task is hard to read and keep up to date where it touches the Inventory, Equipment and Bank query helpers. Every item-name check wraps its lambda in an explicit cast to a predicate over items. Every single-item bank check first builds a throwaway one-element array under a name like firstIds or secondIds. The other scripts and bank helpers are being moved to plain single-id calls. I want this class to match them, with the same behaviour, so the shopping-list and gear-equipping logic reads directly and needs no extra imports.

Today, in the branch that runs while the X Marks the Spot varbit equals intConstants[3], the task asks Inventory.contains, Equipment.contains and Inventory.getFirst whether any item's name contains a given string. Each call casts its lambda to Predicate<Item> before passing it. In buildShoppingList, each bank check for one item id first builds a one-element int array (firstIds, secondIds and so on), passes it to Bank.contains, and adds an IntTriple to shoppingList when the bank lacks it. One check differs: it lowercases the item name and looks for searchString, and it uses the same cast.

The need is readability and consistency, not a bug fix. The casts are probably there because the helpers are overloaded and the author once wanted to rule out ambiguity. The arrays exist because the int overload was treated as array-only. The neighbouring bank helper and craft script are moving to Bank.contains(itemId) and Inventory.getCount(995). So a direct int argument evidently resolves, probably to a varargs int overload. I want this class written the same way.

For the lambdas I drop the cast and let the compiler infer the target type. An untyped lambda with one parameter cannot match an int varargs parameter. It should therefore bind to the predicate overload, as the cast did. If the compiler does find it ambiguous, for example because a second functional-interface overload of the same arity exists, the build fails. It will not quietly pick another method. I could keep the casts and only inline the arrays, or add a helper that builds name predicates. The first keeps the noise I want gone. The second adds an abstraction for a handful of calls that share no logic beyond contains().

Once the casts are gone, the imports of java.util.function.Predicate and net.runelite.api.Item have no users in this class, as far as I can tell, so they go too. The arrays become the bare intConstants[n] values at each call. The ids, quantities and prices in every IntTriple stay exactly as they are, and so does the order of the checks. The case-insensitive check keeps its toLowerCase call and its searchString local, which the lambda captures. The odd isTrue/isFalse wrapping around each boolean-to-int ternary is out of scope. I leave it alone so the control flow is unchanged.

The edge case to watch is overload resolution. If Bank.contains(int) were a separate method with different semantics, such as a quantity check, behaviour would change. I need to confirm it is the same varargs entry point the array version reached. The other call sites use the same form, which suggests it is. Inventory.getFirst with an inferred lambda should still return null when nothing matches. The code then calls interact on it as before, so that existing null risk is neither added nor fixed here.

A test should pin down that buildShoppingList produces the same entries, in the same order, for a given bank state. It should cover the bank holding none of the items, all of them, and a mix. The mix should include an item matching the lowercase search string but not the exact case. A second check should confirm that the equip branch still calls interact with strings[intConstants[21]] and strings[intConstants[22]] when an item is held but not worn.